The download failure code names are kept in their own hand-written list, separate from the enum that defines the download results. The two can drift apart, and then codes get the wrong name or none. Names should always match the enum, with its shared prefix dropped.

Today zzzk.zza looks up a code in a fixed array of eleven names, from "UNKNOWN" to "UNKNOWN_IO_ERROR". It returns entry code − 1 when the code is from 1 to the array length, and the string "null" otherwise. The list repeats what the zzce enum already defines. If someone adds or reorders a zzce constant and does not edit this array, the names go stale without any error. I will take the names from zzce.values() instead. I keep the same 1-based bounds check and the same "null" fallback, and strip the "ANDROID_DOWNLOADER_" prefix from each constant's name(). I prefer this to a second switch or map, because either one would just bring back the duplication.

This relies on every zzce constant carrying that prefix, probably true today but worth checking. A constant without the prefix would get the wrong text, and a name shorter than the prefix would throw. It also relies on the enum's order matching the numeric codes the callers pass in, and I still need to check that. A test should map every code from 1 to zzce.values().length to its expected name. It should also check that 0 and length + 1 still return "null".